Writing and reading the time-window preference entries builds keys by calling the PreferenceKey constructor directly, and it does so in more than one place. Key creation for these entries should go through the project's shared key factory, so the writer and the reader always produce matching keys.

Right now TimeWindowEdit stores the window start and end by wrapping startKey and endKey in a new PreferenceKey and putting the epoch milliseconds into the editor. TimeWindowStore reads them back the same way, with new PreferenceKey on each lookup. The key is built by hand at every call site. That couples both classes to the PreferenceKey constructor and bypasses whatever factory the rest of the preference code probably uses, which here is t_2.q. Its name is unclear, but it takes the key string. I switch both the put calls and the get calls to t_2.q(key), then drop the PreferenceKey import, which becomes unused.

The writer and the reader must change together. If only one side switches and the factory's result doesn't compare equal to a constructed key, a stored window would read back as null, and the store would report false. I should still check that t_2.q returns the same key type the editor and store expect.

The clock reads, the overflow clamp to Timestamp.MAX or Timestamp.MIN, and the null handling stay as they are.

A test should write a window through TimeWindowEdit and confirm that TimeWindowStore finds both the start and the end for the same keys.